The certificate selection dialog does more than a plain chooser should. Double-clicking a row in the certificate table picks that certificate at once, so a stray double-click can commit a choice the user never confirmed. A status line beside the buttons also shows a "no certificates" text when the list is empty. We want a simpler dialog: a certificate is chosen only through the Select button, and the bottom row holds just the Refresh, Select and Cancel buttons, aligned to the right edge as they are today. Refresh should still reload the list.

Today the dialog keeps a `lblMessage` JLabel as a field. `listCertificates` sets its text after filling the model. When `model.isEmpty()` it uses the bundle string `certificates.none`, and otherwise a single space. In `initComponents` a `MouseAdapter` on `tblCertificates` calls `btnSelectActionPerformed(null)` when `getClickCount() == 2`. That creates a second way to commit a selection, one that skips the button. It also passes a null event, so the select handler must tolerate that.

I am removing both pieces outright instead of keeping them behind a flag or hiding the label. A hidden label would still be added to the GroupLayout and leave dead state behind. A guarded listener would keep the null-event call alive for no benefit. Removing them also frees the `MouseAdapter`, `MouseEvent` and `JLabel` imports. `JOptionPane` stays, since the select path probably still uses it to report problems.

The layout needs the most care. In the horizontal group, the label currently fills the sequential row with `Short.MAX_VALUE`, and that stretching is what pushes the three buttons to the right. If I simply drop the label, the row sits inside a LEADING parallel group and the buttons would move to the left. So I add the sequential row to the parallel group with `GroupLayout.Alignment.TRAILING`, which keeps them on the right. The scroll pane still sets the width (0, 760, `Short.MAX_VALUE`). In the vertical group, the BASELINE parallel group just loses the label and keeps the three buttons.

There are edge cases to check. With an empty list, the user now sees only an empty table. Pressing Select with no row selected must still behave sensibly, so I need to look at `btnSelectActionPerformed` to confirm it handles no selection. Now that only the button invokes that handler, its event is never null. The `certificates.none` key may become unused. I should search the other code before deleting it from the resource bundles, because it could be used elsewhere.

A test should check several things. Double-clicking a table row leaves the dialog open and selects nothing. Select, Refresh and Cancel remain right-aligned when the dialog is widened. Refresh still calls `getListOfCertificatesPrivateOnly` and repopulates the model. The icon column still keeps its 32-pixel maximum width and renderer.